After the socket transport is closed and reopened, an old reading thread that fails late can store its exception into the new session, so the next readResponses fails for no real reason. A stale "waiting for response" state can also survive the close. Reconnects should start clean.

Today the close path nulls socket, readingException and marshaller and interrupts the reading thread. But the thread only stops once its blocked read returns or fails. When it fails, its catch block writes readingException unconditionally. If a new connection has already been set up by then, that late write lands on the fresh session. The next readResponses then throws an exception that belongs to the dead socket. Close also leaves isWaitingForResponse set, so a new session can inherit a pending-response state.

My fix: in close, reset isWaitingForResponse along with the other fields. In the catch block, take the lock on the transport instance and store the exception only if rthread is still this thread. I am assuming close and setup hold that same monitor and reassign rthread under it; I still need to check that. I considered joining the old thread on close instead, but that could block on a socket read. A test should start a session, close and reopen it, then make the old thread fail. The new session should see no readingException and have isWaitingForResponse false.